The photo click listener on the edit-info screen casts its activity to EditInfoActivity before handing it to the camera-permission callback and the delayed action. Those casts look redundant, add noise and may trigger warnings. Please remove them without changing what the listener does.

In onClick, the camera branch builds a k1_2 permission request from activity, asks for android.permission.CAMERA and passes a callback built from a_2 with 24 and activity. The other branch posts an ActionTask with 28 and activity to a Handler after 200 ms. In both places activity is explicitly cast to EditInfoActivity. The same reference is used uncast for k1_2 and for activity.privacyDialog.dismiss(), so the field is probably already typed as EditInfoActivity, which makes the casts no-ops.

I'll drop only the two casts and keep everything else as it is. That includes the unused local i and the bare activity.getClass() call, because removing them is a separate cleanup. I still need to check that a_2 and ActionTask accept this type and that no overload is picked differently once the cast is gone. A test only needs to confirm that both branches still request the permission or post the delayed task, and that the dialog is dismissed.